On the pause screen, pressing resume while the countdown is already running starts a second countdown next to the first. Both then update the views and both finish, so the next exercise is announced and opened twice. A countdown also keeps running after the screen is destroyed. The finish after a pause-and-resume also differs from an uninterrupted finish: it always speaks the exercise name, even when the voice setting is off, and never plays the whistle. The countdown should run once no matter how resume is tapped. It should stop when the screen goes away, and finishing should respect the whistle and voice settings every time.

Right now the countdown in onCreate and the one started by the resume handler are both anonymous CountDownTimer instances with no reference kept. The only way either stops is from inside its own onTick, which checks isPaused and isCanceled and cancels itself once a flag is set. That works for a normal pause. But resume clears both flags and then creates a new timer. If the old timer is still live because the user never paused, nothing stops it, and two timers reach onFinish. onDestroy has no handle on any timer either, so a running countdown can outlive the activity and still fire its finish.

The flag-polling design is the root cause. Adding more flags to it would not help, because the resume path has to clear those same flags. I'll keep one CountDownTimer field and assign both timers to it. In the resume handler I'll cancel whatever it holds before creating the replacement, and in onDestroy I'll cancel it as well. The null checks cover the case where no timer was ever assigned. Cancelling a timer that already finished or already cancelled itself is harmless, so I don't need to track its state. The flag checks in onTick can stay. They still drive pause and the timeRemaining bookkeeping, so only the comment explaining why they exist needs updating.

Separately, the resumed timer's onFinish calls ttsManager.initQueue unconditionally and skips the whistle. The resumed timer's comment suggests the first timer checks "pito" and "voz". I'll make the resumed finish check sharedPref for "pito" before SoundPool.playWhistle and for "voz" before speaking ejercicioName, both defaulting to true. I should confirm that the first timer's finish really does the same, so the two paths match. The sibling pause screens have the identical pattern and get the same treatment.

A test should confirm three things. Tapping resume twice without pausing leads to exactly one onFinish and one launch of the next activity. Destroying the activity mid-countdown produces no announcement or navigation. With "pito" or "voz" set to false, a pause-then-resume finish plays no whistle or speaks nothing, respectively.